The "wait until every outstanding request is answered, then run the main looper over the answers" step is written out twice: once in MainActivityTest and once in StartChain's teardown of the previous test. The two copies can drift apart. The step should exist in one place that both use.

At the end of its test, MainActivityTest polls the OkHttp dispatcher of HttpRequestClient until runningCallsCount() reaches zero. It then sleeps 200 ms and idles the main looper, so that toasts and logouts triggered by refused requests land inside this test. StartChain does the same three steps before it resets ShadowToast, which clears the previous test's answers. Both copies must stay identical, or one test starts leaking answers into the next. I'll move the step into a public static method on StartChain that reads the dispatcher fresh on each check, and call it from both places. That also lets MainActivityTest drop its Looper and HttpRequestClient imports.

Sharing StartChain's existing waitUntil helper is not enough, because the sleep and the looper idle would still be copied by hand. The new method keeps MainActivityTest's wait-until label, the same sleep and the same InterruptedException signature. So the behaviour should not change, and the test should still end with the token cleared and no late answers leaking into the next test.